The fallback overlay method in ZonaClient is hard to read. Its parameters are named as if they were a matrix stack and a tick delta, which they are not, and it makes a client-instance call whose result is thrown away. Tidy it so that the names say what the arguments really are and no dead statement is left, without changing how the overlay behaves.

renderZonaEffect receives a class_332, which is the draw context we pull a matrix stack from through method_51448. It also receives a class_9779, which is the tick counter object and not a float delta. Despite that, the parameters are called matrixStack and tickDelta. That naming is misleading: anyone reading matrixStack.method_51448() would assume a stack is being asked for a stack. So I'm renaming them to drawContext and tickCounter. The method also calls class_310.method_1551() and ignores what it returns. It has no effect on the logic that follows, so it's noise and I'm dropping it. That getter probably just fetches the client singleton with no side effects, which I should confirm before removing it.

Behavior must stay identical. The shadersWorking early return, the blink timing logic and the call into ZonaShaderEffect.renderFlashingOverlay with currentStage all remain as they are. Only the receiver's name changes. The method is private, so the renamed parameters don't affect any callers. The registration site passes a method reference, so nothing else in the project needs updating. There's nothing new worth testing. A quick manual check that the fallback overlay still blinks when shaders fail is enough.